Every upload call in this file (profile update, custom profile background, graduation image, guild icon) builds its request against its own copy of the full server URL. The rest of the app does the same thing, and the copies don't agree: different files point at different hosts. Because of this, some features can talk to the wrong backend, and moving servers means hunting down every literal. All requests should use a single configured endpoint, so every feature reaches the same server and changing it is a one-place edit.

Each function here builds a multipart body, then constructs a Request with a hardcoded endpoint string. It attaches the bearer token from ApiClient.getToken(context), posts, and reads the body inside use. In this file every copy of the literal is the same. Across the project, though, the same endpoint path sits behind several different hosts. The real problem is that there is no single source of truth. Which server a request reaches depends on which file its function happens to live in.

ApiClient already provides the shared client and the token lookup. The natural owner of the address is a single BASE_URL on ApiClient, and every call site should read from it. I could add a helper that builds a pre-authorised Request, but that would change the shape of a lot of call sites across files that differ in small ways. Some use addPart and some use addFormDataPart. One GET path appends ?action= to the URL and only adds the header when needAuth is set. A constant keeps each edit a pure substitution, so I use ApiClient.BASE_URL directly in the four url(...) calls here. Headers, body construction and error handling stay exactly as they are. That includes the differing catch behaviour: printing and returning "" in one place, returning "" silently in another, and the JSON failure message in uploadGraduation.

Elsewhere the same substitution is needed in every file that still has a literal. For the query-string GET, the URL becomes BASE_URL with ?action=$action appended. A few files call ApiClient.getClient(); I'm moving those to ApiClient.client so access is uniform. There is one edge case to watch in the GET path: if BASE_URL ever gains a trailing slash or its own query, string concatenation would produce a malformed URL. The constant should therefore be the full endpoint with no query. Once done, a search for the old hosts should come back empty.

A test should pin down that each of these upload functions sends its POST to exactly ApiClient.BASE_URL and still carries the Authorization header. A mock web server, with the base URL pointed at it, would work for this. A second test should check that the GET helper produces BASE_URL plus the action query parameter.